The view binder's lifecycle methods have meaningless single-letter names, `a(...)` to attach and `b()` to release. Every fragment's onViewCreated/onDestroyView has to call them, so the code is hard to read and easy to get wrong. These entry points should have descriptive names that fragments can call clearly.

Right now each fragment builds a `ViewBinder` in onViewCreated, calls `binding.a(NvUtil.getInstance().getActivity(), this, view)`, and later calls `binding.b()` in onDestroyView behind a null check. In GrandHalloweenShopFragment the null check is on `this.binding`. Nothing in the names says which call attaches and which tears down. GrandAnniversaryUpgrades already uses `FragmentBinder.bind(rootView)` plus `attach(...)`, which gives a third vocabulary. I'm settling on `bind` for attaching and `unbind` for releasing. That means the factory there has to move to `create` so that `bind` isn't overloaded between building and attaching.

This is a pure rename. The arguments, the call order and the null guards stay the same. Since a rename won't compile until every call site is updated, I need to update all fragments: the NLoto screens, the Zombie, NewYear, Halloween, Alchemy and HotStuff fragments, GrandAnniversaryUpgrades, plus the `ViewBinder` class itself. I should also grep for any remaining `.a(`/`.b()` calls on binders. A test only needs to confirm that binding and unbinding still work across a view create/destroy cycle.